UI tests across the app press buttons and rows through performClick(), and that call fires even on a view that is hidden or disabled. A test can therefore pass through a step no real user could take. For example, the tuition-fee flow could submit a form whose button is greyed out. Tests should only be able to press what a finger could press, and should fail clearly when they press anything else.

In TuitionFeeTest, the form's submitButton, two bill rows in the RecyclerView, the bills' submitButton, and the overview's confirmButton are each driven with performClick(). The form's button is checked with assertTrue(isEnabled()) first, and so is the bills button. The item views and confirmButton get no check at all. performClick() simply calls the listener, so the test never shows that these views are shown and enabled when pressed. The same gap exists in the other suites and helpers, such as ShopScreens, chat Screens, HomeScreen, SellTestSupport and BusTicketPurchaseTest's private tap.

I could add isShown/isEnabled asserts before each click, but they would spread unevenly across dozens of call sites. Instead I'll route every press through one shared static tap(View) in the testing package. It throws an AssertionError that says whether the view is disabled or not shown, or else it performs the click. In this file that means a static import and replacing the five performClick calls. The existing isEnabled assertions stay, because they document the expected state. A subtle case is the RecyclerView rows: they are only shown if the list is attached and laid out, and the layout(0, 0, 480, 1600) call should cover that, though it still needs a look if tap rejects them. The check for a test is that tapping a disabled view fails with the "disabled" message.